ClassifyFragment carries a searchActivity property that casts its host activity to SearchActivity while the fragment is being constructed, before it is attached. The field cannot hold a useful value, and the fragment should not depend on the search screen. Drop this leftover coupling.

ClassifyFragment declares searchActivity as `activity as SearchActivity?` in a property initializer. That runs at construction time, when `activity` is still null, so the field is always null. If the fragment were ever built while attached to a non-search host, the cast would throw a ClassCastException. It probably never worked as intended. The fragment already has its own searchAdapter, stateContainer and searchHistoryDao, and uses LiveEventBus for events, so it doesn't need a reference to the hosting activity.

I could make the cast lazy or move it into onAttach. But that would lock the fragment to one host, and nothing needs the reference. So I'm deleting the property and the now-unused SearchActivity import instead. I still need to search the rest of the class for any reads of searchActivity, because any remaining use breaks compilation once the field is gone. A test only needs to confirm the fragment builds and attaches to its usual host without errors.